Text labels throughout the menus pick their font through a style type in the `VelmeVo` package called `SyroNoStyle`. That name says nothing about fonts, and it breaks with its neighbours in the same package (`AGSound`, `AGObjective`, `AGFBActionType`), which all use the `AG` prefix. Anyone reading a line like `fontStyle = SyroNoStyle.get(...)` has to look the type up to know what it is.

Please rename the type to `AGFontStyle` across the project. Every caller must switch to the new name, and the fonts on screen must not change.

Right now every `QualeLin_2` label that needs a specific font gets it by assigning `fontStyle = SyroNoStyle.get(GMFont.Constants.Helvetica)`. Each file that does this imports `VelmeVo.SyroNoStyle`. In this menu class that covers many places:
- the upgrade description, level and percentage texts;
- the prestige restart texts;
- the gem amount labels;
- the "contains" titles;
- the need-currency message.

The same pattern repeats in `AGMenu`, `AGMenus`, `MainMenu`, `AGMissionBase` and more. The behaviour is fine. The problem is only the name: it gives no hint that it is a font style, and it sits next to `AGObjective`, `AGSound` and `AGFBActionType` in the same package, which all follow the `AG` prefix.

I'll rename the type itself to `AGFontStyle` and update every reference. I considered a lighter option: add a new type that forwards to the old one, or keep the old name as a deprecated subclass. Java has no type aliases, so either way both names would stay in circulation. A subclass would also not help if the type is an enum-like holder with a static `get`, because that lookup would have to be duplicated or delegated. A clean rename leaves one name and one `get` entry point, and the call shape stays exactly `X.get(GMFont.Constants.Helvetica)`. Only the identifier and the import change at each site, so the compiler will catch any site I miss.

There are a few edge cases. Anything that refers to the type by string probably needs a look, since the compiler won't flag those. That includes reflection, class-name lookups, serialized class names, and configuration files that name the style class. I'll also search comments and documentation for the old name. In import blocks I'll put the new import where the old one was, in the same position among the other `VelmeVo` imports; there is no need to re-sort them. `QualeLinAlign` is used right beside the font style on many of these labels, and its name is just as unclear. Renaming it is a separate decision, and I'll keep this change limited to the font style type.

Beyond the type's own source file, every file that imports or references it has to change together, or the build breaks. Those include this menu class, `AGMenu`, `AGMenus`, `MainMenu`, `AGMissionBase`, and other files that build text elements with a Helvetica style. A project-wide search for the old name is the checklist. When it returns nothing outside history, the rename is complete.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small test should pin down that `AGFontStyle.get(GMFont.Constants.Helvetica)` returns the same style the old lookup did, for example by comparing the font it resolves to. That confirms the rename didn't alter lookup behaviour. A quick visual pass over a couple of the touched menus would also confirm nothing changed on screen: the upgrade card, the prestige dialog, and the top currency bar in `MainMenu`.